On the work-order detail screens, reloading an order whose response has no materials or no design changes still shows the material and design-change rows from the previous load. The screen should show only what the latest response contains, with no stale rows left over.

Right now, after the response is parsed, the screen calls addWuLiaoLinear only when the "workSheetMaterial" list is non-null and non-empty. It calls addDesignLinear under the same condition for "designChange". Both the null and the empty case skip the call, so mWuliaoContain and mDesignContain keep whatever rows an earlier load put there, and the existing comment even says so. The stale data comes from that skip, not from the builders themselves.

The simplest fix is an else branch that calls removeAllViews on each container. That covers both the missing and the empty list, and the populated path stays as it is. I'm probably relying on the add methods clearing before they rebuild, which I still need to confirm. The working-order screen has the same pattern and needs the same fix. A test should load a populated order, then reload with the lists absent, then with them empty, and check that both containers end up with no children each time.